Two problems in the used-house screens need fixing and guarding. First, when an accepted VR set-up opens VR management, the house's row on the 待上传 page does not reliably fit a phone screen. It should be as wide as the page, show the house name, the room photos, the upload status and the tips without overlapping, and keep the tips visible. Second, a 委托书 file added from the attachment page through 新增附件 → 本地相册 loses its type, so the annex list does not group it under 委托书. Agents rely on both screens to check what they upload.

Today acceptedVrIsListedToUpload drives the accepted VR set-up into VR management and only checks two texts on the first 待上传 row: the house name "徐家汇花园 8号楼-2单元-301" and the status "待上传". It runs at w411dp-h891dp, but nothing in it checks geometry. The row could be narrower than the page, its parts could overlap, or the photo strip could be empty or stretched, and the test would still pass. The earlier test in the file already confirms that five VR photos are saved for the house, so the row should show those five.

I want the test to assert what a user actually sees. The row's RecyclerView must be as wide as the fragment's view. houseName, images, uploadStatusText and uploadTips must sit apart, and the tips must be on screen. For the photos, I go into the first child of the images container, which is probably the strip holding one cell per photo. I count the cells whose image view has a non-zero width and height but is shorter than the row itself. That last bound matters: an image that fills the whole row means the cell layout broke, and a zero size means the picture never got laid out. The count must be exactly 5. Whatever causes the bad layout lives in the row's layout or adapter code, and that still needs a look. The test should not care which it is.

The second problem is issue 40. A file added from AffixDetailActivity reaches AddAffixActivity. There the user selects everything, picks 委托书 in the choose_category sheet and saves. After the upload, the annex list does not title the group 委托书. Probably the category picked on that path is dropped somewhere between the pending list, the upload service and storage, or the detail page starts the add screen without the context the category needs. I will trace that path in the app code.

I test this through the real UI flow rather than by seeding the view model. The bug is about that path, so a shortcut could skip exactly the step that loses the type. The steps are: open affix_detail for house-0002 and tap addPhotos. Take the first entry of the sheet list, which is 本地相册. Build the started AddAffixActivity and feed it a Matisse result with a temporary pdf. Then wait until the pending list holds two entries. I expect two, not one, and am not fully sure why. It may include a placeholder, which I should confirm before relying on it. The category sheet is a DialogFragment that appears asynchronously, so the test polls until the "委托书" text exists in its decor view and clicks that text's parent. Then it saves and runs the started upload service by hand.

For the check, the test opens annex_list for house-0002 with property_annex_add false. It keeps calling getHouseAnnex until getAnnexBeanList is non-empty. The first entry, a PhotoTitleBean, must then read "委托书(1)". This pins down both the type and the count, so a file filed under the wrong group, or stored twice, fails the test. Helpers such as picker(add), runUploadService and the Screens methods may need adding or sharing if they are not already available to this test class.